The pickup request screen, like many other screens in the app, still calls its backend endpoints (child list, pickup submission) over plain HTTP. Every request should use HTTPS against the same hosts and paths, consistently across the app.

In SendPickupAct, the child-list lookup and the pickup submission each build an HttpSender with a hard-coded full URL that starts with "http://". Each request carries uid and token, plus the sender, senderTel and relation fields for the submission. The fix is to switch the scheme to "https://" in both literals. Host, path, label text, parameter map and listener stay as they are. Other activities use the same inline-URL pattern, some against different hosts, so the same scheme change goes into those files as well.

I considered pulling a shared base URL into one constant, as the repeated literals suggest. But the hosts differ between files, so one prefix would quietly redirect some calls. Swapping only the scheme keeps behaviour otherwise identical. I still need to check that HttpSender and its client follow https URLs without extra setup. A test should confirm that both requests go to https URLs with unchanged host, path and parameters.